The purchase and billing-setup callbacks in the store screen are hard to read and maintain. Locals are named `z`, `z2`, `textView3` and `string`. View visibility is set with the bare numbers 0 and 8. The store's shared helper is held in a field called `appState`, which does not say what it is. Anyone debugging a failed purchase has to decode all of this first. The callbacks should read clearly, with descriptive names and named visibility values, and behave exactly as they do now.

The two callbacks both reduce the billing response to a flag: a response of 0 means success, anything else means failure. `onPurchaseFinished` stores that flag in `z` and then keeps a second flag, `z2`, that starts true and is cleared when the response is not 0. On failure it builds the alert dialog from the `alert` layout and wires it up. It makes the title visible with `setVisibility(0)`, hides the close icon and the second button with `setVisibility(8)`, and sets the OK listener. It shows the dialog only if the store is not finishing. On success it scans `packageNames` for the purchased sku. `onSetupFinished` uses the same `z` pattern before calling `showAlert`.

None of this is wrong in behaviour. It is just opaque. Four anonymous `TextView` locals are easy to mix up. Raw 0 and 8 force the reader to remember which visibility constant is which. `appState` suggests a state holder rather than the `GameHelper` singleton it actually is. I will rename the locals by role: `success`, `responseOk`, `message`, `titleText`, `messageText`, `okButton`, `secondButton`, `closeButton` and `productId`. I will use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`.

I considered collapsing `success` and `responseOk` into a single boolean, since both come from the same `response == 0` test. I also considered folding the if/else assignments into one expression. I am keeping the structure as it stands and changing names only. Any control-flow reshaping belongs in a separate, reviewable step, and a pure rename can be checked line by line for equivalence. For the same reason, the `getClass()` call before `GameHelper.showFullscreenDialog` stays in this file, only renamed. Its purpose is unclear, and removing it here would mix concerns. The string literals also stay exactly as they are, including the failure title text and the `"" + message` concatenation.

The field rename from `appState` to `gameHelper` cannot be local to this file, because the field lives on `Store`. `Store` needs its declaration updated, along with its own uses of the field: screen size assignments, `scaleFloatToScreen`, and `numberFormat`. `GameActionTask` reads `chipFormat` through it. `StoreActionListener` also touches it, so that needs a look. While I am in `Store`, the `setTypeface(..., 1)` calls can take `Typeface.BOLD` for the same readability reason. Nearby handlers with `i4`-style names can get the same treatment. I will grep for any remaining `appState` reference so nothing is left behind.

Scoping needs one check. The inner `dialog2` becomes `dialog`, and there is already a `Dialog dialog` local in the failure branch. That one lives inside the `if (!store.isFinishing())` block within the `!success` branch, which returns. The success-path block is a separate scope, so the two names do not collide and the code still compiles. Likewise, the new local `closeButton` in the callback does not clash with `Store.closeButton`, because it is a local in a different class.

A test should confirm that behaviour is unchanged. With a nonzero response, the alert dialog should be built with the title visible and both the close icon and the second button gone. The title should read the same failure text, and nothing should be shown if the store is finishing. With response 0, the success path should run as before: the sku match should set `selectedIndex` as it does today. For `onSetupFinished`, a nonzero response should still produce the setup-problem alert.